The chart view keeps drawing lines in stale positions once the data range or layout changes. When the x range is recomputed, the y range is set, or the view is resized, previously drawn lines stay at their old pixel coordinates until all data is cleared. Lines should always be redrawn at positions matching the current ranges and view size, without callers needing to wipe the data.

In drawSingleline, segments for each ChartLine are looked up in cachedSegments and computed only when no entry exists. They are stored in pixel coordinates, so they depend on minX, the x and y scales (including oneYvalueInPx) and the indicator offset. The comment there says only cleanAllData empties the cache. As a result, when setXRangeAndViewSize recalculates minX/maxX, when the y-range setter recomputes oneYvalueInPx, or when onSizeChanged updates viewH and viewW (and possibly recomputes the y scale), the cached segments no longer match. The lines are then drawn at the old positions.

The simplest correct fix is to clear cachedSegments wherever one of those inputs changes. That means setXRangeAndViewSize just after getXValueRange, the y-range method right after oneYvalueInPx is assigned, and onSizeChanged once the new dimensions are stored. I prefer this to keying the cache on the scale values, which would spread the dependency list across the map type, or to dropping the cache, which would redo the conversion on every scroll redraw. Clearing is cheap, and each line is rebuilt lazily on its next draw. I'm not covering indicator-offset changes here. Whether its setter also needs a clear still needs a look. I'll update the comment in drawSingleline to name the three invalidation points. A test should set data, draw, then change the y range (and separately the size or x range) and assert the rebuilt segments reflect the new scale instead of the first one.